In the app automation settings, changing the "when opened" volume mode or the "when closed" equalizer mode does not behave like the other mode rows. The new choice does not reliably reach the state that saving reads, and when a pick only changes the field on the rule being edited, the selector can keep showing the old mode. These two selectors should record the chosen mode everywhere the screen and the save depend on. The choice should show at once and be kept when the rule is saved, whether or not a rule is open for editing.

Right now every mode selector on this screen goes through the local `update(index, mode)` helper, and the rows' own click handlers are empty lambdas. `update` branches: if `editedRule` holds an `AppsAutomationData`, it calls `setMode` on it and bumps `edits`. Otherwise it writes `modeTemps[index]`. So when a rule is open, the temp state is never touched. For the opened-volume row (index 0) and the closed-equalizer row (index 3), the save path reads that temp state, so what gets saved can differ from what was picked.

These two rows already have dedicated handlers, `AutomationSettingsAppsLambda16_2_2_1` and `AutomationSettingsAppsLambda16_2_11_1`. As far as I understand them, they write the temp state, a selection state and the open rule together, and `AutomationSettingsAppsLambda16_2_1` and `AutomationSettingsAppsLambda16_2_10` are the matching row-click no-ops. The names are unclear, but I still need to confirm their constructor argument order against their definitions: temp, selection, rule for the first and selection, temp, rule for the second. I'd rather wire these in than widen `update`. Changing `update` would also change the other mode rows, whose save path may not want the temp written while a rule is open.

The handlers need somewhere to put the selection, so I remember two `mutableStateOf<Any?>` holders starting at 0. A choice that only mutates a field on the open rule object is not a snapshot write Compose can see. To make the selector recompose, I read both selection states in the composable body, the same way `edits.intValue` is read for the count. I use `neverEqualPolicy` so that writing a value equal to the current one, for example picking the same mode again after the rule changed underneath, still invalidates. I construct the handlers once per composition outside the `Column` and pass them as `{ openedVolumeChanged(it) }` and `{ closedEqualizerChanged(it) }`. The click slots get the no-op lambdas' `invoke()`.

Edge cases to keep in mind: `editedRule.value` being null, where only the temp and selection should be written, and switching rules by `uuid` while the remembered selection holders persist. Those holders are only read to trigger recomposition, so their stale value should be harmless. The `AnimatedVisibility` blocks still key off `rule.onOpenedVolumePresetsMode == 2` and `rule.onClosedEqualizerPresetsMode == 2`, so the preset choosers should appear once the rule field updates and the selection read forces a recompose.

A test should pin down four things, each for both rows. First, with a rule open, selecting a mode updates the rule's field and `modeTemps[0]` or `modeTemps[3]`, and the save persists it. Second, with no rule open, the temp alone carries the choice. Third, the selector and the preset section redraw immediately after a selection, including a re-selection of the same value. Fourth, the other mode rows still behave as before through `update`.